The app still calls its backend over plain http, including the Huanxin chat-login request that fetches friends by chat id. These calls should use https everywhere. Also, when the friends response cannot be parsed, login carries on as if it succeeded, so the caller never learns of the failure.

In HuanxinLogin the friends lookup posts the token and pensonChatIds to an http listFriendsByChatId.do URL. In the success callback, Gson parses the result inside a try block. If that throws, the catch only prints the stack trace, and execution falls through to mHandler.sendEmptyMessage(1). The handler then continues the login flow with whatever the list holds, probably nothing usable, and the caller is never told. I will switch the URL scheme to https, as in the other request sites I am updating. In the catch I will report failure through iLoginHuaxin.callback(false, e.getMessage()) and return, so the handler message is not sent.

The listener can be null, so I guard the callback. e.getMessage() may also be null, which callers of the callback should tolerate. I need to check whether anything else already uses mHandler message 1 to signal failure. The same http-to-https switch has to be made in the other classes, such as PersonMessageInfoUtil, RegisterActivity and BindingAccount. A test should feed a malformed response and assert that callback(false, …) fires and the handler message does not. It should also assert that the request URL starts with https.